Across the applications, calls to Globs.optbox give the message type and option type as bare numbers (2 and 0). A reader cannot tell what kind of dialog these calls produce without looking up Swing's constant values. The calls should state their intent by name, and what the user sees must stay exactly as it is today.

In mac1500 three Globs.optbox calls pass 2 and 0 as the fourth and fifth arguments. Two of them are the "Confermi l'annullamento dell'operazione?" confirmation; the third is the per-record prompt that carries the "A - Annullamento capo" / "S - Ignora il capo" options and a checkbox. In JOptionPane, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0, so I swap in those named constants. The values stay identical, so the icon, the button layout and the return values are unchanged. Checks like retmsg != 0 keep their meaning, and the custom opt arrays still set the button labels. I also need to confirm that JOptionPane is imported in this file. The same pattern appears in many other classes (lis0150, mag1405, mac1200, OliscanAPI, SmsDlg and others), and they all need the same edit.

I am not changing the signature of Globs.optbox or adding wrapper constants. The standard Swing names say what is meant without any new API. I am also not rewriting the numeric return checks here, because that would go beyond the purpose of naming the arguments. Since the behaviour is unchanged, a test only needs to show that the dialogs still show a warning icon with their custom buttons and that choosing the first option still returns 0.